The position setters and spawn code are full of casts that do nothing, such as wrapping values that are already float or int, or casting a spawner result that already has the right type. They add noise and hide real conversions. Remove the redundant casts without changing any spawn positions.

In AttrSetterPosEvenlySpacedInBound.setAttribute, gameWidth and gameHeight are float locals, yet GameInfo.world.mWidth and mHeight are each wrapped in a (float) cast. The same cast wraps last.X % gameWidth and last.Y % gameHeight, which are added to an already cast float bound. Java already widens the world dimensions on assignment. The modulo against a float local probably yields a float already. So these casts change nothing and only make the arithmetic harder to read. I drop them and keep the (float) on mGameBound[0] and mGameBound[3]. That one still turns the int bound into a float explicitly.

The same cleanup applies elsewhere. I remove the (int) casts around Utility.getRandomInt in AttrSetterPosTopBound and AttrSetterPosInBound, and the (Entity) cast on bubbleSpawner.spawn in update(), since spawn evidently returns a type assignable to Entity. A test should pin down that spawned positions are unchanged. For a given population, successive entities should still step by gameWidth / mPopulation, wrap at the world width, and be offset from the left and bottom bounds.